The main screen's click handling, and several other listeners and callbacks, rely on small helper classes for null checks, uninitialized-property errors, string joining and finding the recording's file name. These helpers sit in unrelated packages such as an ads package, their names and arguments are unclear, and what they do is hard to check. I want these call sites to use the Kotlin standard runtime the project already ships, with the same meaning. Null checks should fail as the runtime normally does. The saved record's short name should clearly be the text after the last slash of the recording path.

Right now MainClickListener handles three click cases. Each case first validates its captured activity with RuntimeHelpers.checkParameterNotNull. When a lateinit-style field such as binding, runnable, audioRecorderUtils or recordModel is null, it calls RuntimeHelpers.throwUninitialized and then a `throw null`. On the settings path it calls RuntimeHelpers.checkNotNull on interstitialAd three times. When it saves a recording, it builds a short name from String.valueOf(activity2.recordingFile). It does this with StringSearch.find(s, "/", 0, false, 6), and when that index is not -1 it cuts off everything up to and including it. The comment there expects the last slash: index 4 in "/abc/r.wav" gives "r.wav". From the call alone I cannot tell that a start index of 0 and a trailing 6 lead to a last-occurrence search, and that unclear call is the part I trust least.

These helpers are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Keeping copies in packages like app.ads and strings hides what the checks mean and ties unrelated code to an ads package. The cleaner fix is to call the runtime directly:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkNotNull keeps its name.
- In the rename listener, concat becomes stringPlus.
I could instead rename the helpers or add comments to them, but that keeps a second copy of runtime behavior. The only real choice left is the file-name search.

For the search I am writing the intent out in full: StringsKt.lastIndexOf(s, "/", StringsKt.getLastIndex(s), false). It searches backward from the final character, is case-sensitive, and returns -1 when there is no slash, so the existing `slashIndex != -1` guard and the substring stay as they are. I am not keeping the masked-default form with the 6, because a reader cannot check it. The backward search from the last index is what the comment describes.

Edge cases:
- A path without a slash keeps the whole string.
- A path ending in a slash gives an empty short name, which is already true whenever the last slash is the final character.
- If recordingFile is null, String.valueOf yields "null", which has no slash, so the whole text is kept.
- For an empty string, getLastIndex is -1, and lastIndexOf should probably return -1 and leave it untouched.
On the null-check side, the exception types should probably be the runtime's usual ones, for example UninitializedPropertyAccessException for lateinit fields. The `throw null` statements stay as unreachable tails, and the property names passed in do not change.

The same swap has to happen in the other places that use these helpers:
- RenameFileListener, which also uses concat for the ".wav" suffix.
- ResultObserver, in both the permission callback and the list observers.
- CutCompleteCallback, which calls a class named h20 with single-letter methods: c for the checks on duration, oldName and time, i for audioRecorderUtils, e for the path, and f for filename.
Other call sites probably exist too. Before deleting the helper classes I still need to search the project to confirm that nothing else uses them.

A test should pin down the short-name extraction: "/abc/r.wav" gives "r.wav", a nested path such as "/a/b/c.wav" gives "c.wav", and a name with no slash comes back unchanged. It should also check that clicking record with a null binding or audioRecorderUtils throws the uninitialized-property exception for that name. The rename path should still append ".wav", so "talk" becomes "talk.wav". Finally, the settings click with a null interstitialAd should still fail at the checkNotNull rather than later.